The registry that collects the contacts the VoIP engine reports is currently typed as a generic settings hub. Its entries are "setting entries", its listener callback is an unclear `b(...)`, and its default view comes from a separate `ListenerScope` type. Because of this, it does not fit the `VoipContacts` contract that the phone data controller already listens on. The contacts the engine reports therefore cannot reach that controller through the usual change listener. The registry should act as the VoIP contacts source under that contract, with names that say what it holds. Its existing behaviour should stay the same.

Today `SettingChangeRegistry` keeps an `ArrayList` of entries and an `ArrayList` of listeners. `addEntry` builds a `SettingEntry` from its seven arguments, stores it, and then calls `notifyListeners`, which calls `b(this)` on every registered `SettingsListener`. `addListener` skips a listener that is already registered. `getEntries` copies the list into a new array. `clearEntries` empties the list without notifying anyone. The scope field starts as `ListenerScope.All`. The logic is sound, but none of the types line up with `VoipContacts`. `PhoneDataController` declares itself a `VoipContacts.ChangeListener`, and the contact view enum is now imported from `PhoneDataSource.ContactView` elsewhere. As things stand, the controller cannot register with this registry.

I'll make the class implement `VoipContacts` directly instead of putting an adapter between the two interfaces. An adapter would add a second object and a second listener list, and it would gain nothing, because the registry's methods map one to one. `addEntry` becomes `onVoipClientContact`. `getEntries` becomes `getContacts`, returning `VoipContacts.VoipContact[]`. `clearEntries` becomes `clear`. The listener type becomes `VoipContacts.ChangeListener`, and notification goes through `onVoipContactsChanged(this)`. The scope field switches to `PhoneDataSource.ContactView`, still defaulting to `All`. I keep the class name and constructor so whatever creates it does not have to change. The `MobileApplication` argument stays unused, as it is now.

The behaviours to keep are exact. The contact is stored before listeners are told, so `getContacts` already includes it during the callback. A listener added twice still gets only one callback per contact. `getContacts` returns a copy, so changing that array leaves the registry alone. `clear` still does not notify. Everything that called the old method names or implemented `SettingsListener` needs a look and an update. This probably includes the engine binding that feeds contacts in, which must now call `onVoipClientContact`. It likely also includes any code that depended on `ListenerScope`.

A test should register a `ChangeListener` and report one contact. It should then check three things: exactly one callback arrives, `getContacts` has length one inside that callback, and the field values match the arguments. It should also check that a duplicate `addListener` still yields one callback, and that a removed listener gets none. Two final checks: mutating the returned array leaves later `getContacts` results unchanged, and `clear` empties the list without firing `onVoipContactsChanged`.